The test suite covers only the speed-up home-screen shortcut. A shortcut opens the main screen, and the test checks that the main screen then starts the speed-up screen for its result. Nothing checks the free Wi-Fi shortcut ("wifi_connect"). That shortcut has no tab of its own on the main screen, so it has to open its web page directly. A regression there would go unnoticed. We want a test that pins down where both shortcuts lead, and the free Wi-Fi case needs to check that the right page opens with the right source URL.

Right now `speedUpShortcutStartsSpeedUp` asks `ShortcutHelper` to build the "network_speed_up" intent against a bare, un-setup `MainActivity`. It then launches `MainActivity` with that intent. It checks that the next activity started for result is `WifiSpeedUpActivity` with request code 2. The free Wi-Fi shortcut goes through the same path but ends differently. There is no tab for its page, so the main screen should start the web activity itself, as a plain start and not for a result. Nothing verifies that.

I'll widen the existing test rather than write a second one that repeats the setup. I'll rename it to cover both shortcuts and pull the intent building into a small static helper that takes the shortcut id. The speed-up assertions stay as they are. For "wifi_connect", I build a fresh `MainActivity` with that intent and read the next activity it started with `getNextStartedActivity`, not the for-result variant, because this page isn't expected to report back. The assertions are that the component is `MyCommonWebActivity` and that the "ext_webView_from_url" extra is "audit/traffic/14". The extra shows the page came from the shortcut path with the expected source. Checking the component alone would not show that.

Each case gets its own activity, so the two started-activity queues stay separate. The doc comment needs rewriting to say what happens for each shortcut. Nothing outside this test file has to change.